The SIM service drops work it should finish. When one queued request is refused, whether because the caller lacks permission, the device looks rooted, or no result receiver was passed, the service stops itself outright, and requests queued behind it are probably lost without any answer. Each refused request should end only its own handling, and later callers should still be served. Separately, the root probe starts a shell process and leaves it running. No stray process should outlive the check.

Today onHandleIntent calls stopSelf() in three refusal branches: permission denied, rooted device, and a null receiverSIM. In an IntentService, stopSelf() with no argument stops the service right away instead of waiting for the queue to drain. A refused intent can therefore tear down the service while other intents are still waiting, and those callers never hear back. The comment claiming that a denied caller reaches stopSelf() only after its own intent misreads the problem. The base class already calls stopSelf(startId) after each intent, and that stops the service only once no other intent is pending.

I'll replace each stopSelf() with a plain return. Since every refusal sits in an if branch whose else holds the real work, returning doesn't change which code runs for that intent. It only leaves the lifecycle to the base class. I'll rewrite the comment to say that. Throwing was another option, but each check already ends by falling through, and a throw would just add noise.

In isRooted, a successful start() of the su process leaves that process running. Only the IOException from start() decides the result, so I can call destroy() on the returned Process right away without changing the outcome. The IOException path, which logs and sets authorizedDeviceConfig to false, stays as it is.

A test should queue a refused intent, for example one with a null receiver, followed by a valid one, and check that the second still gets its result.